The buying tests leave the cart flows untested. Nothing checks that an album's buy button opens the cart with that album in it, or that the cart pays from credit and the purchase then appears in the purchases list. Nothing covers going out to the bank gateway and coming back, whether the order was paid or not, or a paid order holding several albums. Discount codes in the cart are not covered either. These are the money paths that users depend on, so each one needs a Robolectric test that fails when the flow breaks.

Today the test class has an `openAlbum(activity, withTracks)` helper. It clicks the first best seller and waits until a `downloadFab` is visible and, optionally, until the tracks `recyclerView` has items. It looks those views up through `activity.findViewById`. The gift test then digs the album page out of the nav host's child fragment manager inline. For the cart tests I need a stronger signal that the album page is ready to sell. A visible FAB is not enough. Until the tracks arrive, the empty list counts as fully downloaded, so the FAB plays the album instead of buying it. Clicking it too early would start playback and open no cart.

So I plan to rewrite `openAlbum`. It will wait until the current destination is `R.id.albumFragment` and the page's own `downloadFab` text equals `R.string.action_buy_album`, and then it will return the page fragment. Matching the FAB's text ties the wait to the exact state I want, whereas counting tracks only ties it indirectly. Looking the FAB up inside the page's view, not the activity, avoids hitting a FAB that belongs to a fragment that is leaving or still stacked. A small `page(activity)` helper pulls out the primary navigation fragment lookup, so the gift test can simply use whatever `openAlbum` returns, and the `withTracks` flag goes away.

On top of that I'll add a few helpers. One opens the cart from the album FAB and waits for "Night Rivers" in the dialog, which is the title of album 1001 as these tests expect. Another taps the purchase button, first asserting that it reads "pay from gateway". It then takes the next started intent, checks that it is `ACTION_VIEW`, and parses the `invoice` query parameter as the order id. A third simulates coming back from the bank. It builds the `Settings.RETURN_FROM_CART_PAYMENT_DEEP_LINK` URI with `orderId` and delivers it through `callActivityOnNewIntent`, because that is how a running activity receives the deep link.

The tests should pin down each of these. With enough credit, the purchase button pays directly. The dialog closes, the success toast appears, credit drops from 5 to 2 (the album costs 3 cents), and the purchases list then shows the album. With credit 1, the cart goes to the gateway. After backing out to home, marking the order paid on the fake backend and returning, the app lands on the album page and credit stays 1. An unpaid return from the toolbar cart button opens nothing: after the looper idles for two seconds, the destination is still home. For a two-item order, I put album 1002 in the cart first through the app's own `Zenlemex` auth client with a `RequestCartAlbumChange`. After payment, the app should land on the purchased cart items list showing both titles, and tapping the first row should open an album. For discounts, in the toman profile with 45000 credit, "OLD10" must set the expired-code error on the edit text. "OFF20" must flip the button to "pay from credit", and paying must leave 5000.

Edge cases I care about are mostly about timing. The return from the bank may involve polling the order, so I'll use `waitAdvancing` there, which presumably advances the clock. The unpaid case can't wait for a state change, so it idles a fixed time and then asserts that nothing moved. The toolbar cart button may only show once the cart has something in it. That's why I add the album through the FAB first, dismiss that dialog, and wait for `cartButton.isShown()`.

This is test-only work in this class, plus new imports for `Zenlemex`, `RequestCartAlbumChange` and `Arrays`. It relies on backend helpers such as `pay`, `creditOf` and `useTomanProfile`, on album 1002 being "Stone Garden", and on the discount codes "OLD10" and "OFF20". I still need to check that the fake backend already supports all of these. I also need to check that `latestDialogWith`, `nextStarted`, `texts` and `waitAdvancing` exist in the test base.